The coupon screen is still written against the old account and framework APIs, while the surrounding code has moved to a single set of names. It reads consult settings and logs out through the old user singleton. It opens the consult screen, attaches the empty-view controller and decodes task replies with names that no longer match the rest of the project. This fragment has to be brought in line so the module builds and behaves like the other fragments. Tapping the top-right button, showing the empty coupon list and handling task 105 replies, including forced logout, should all keep working.

MyCouponFragment still imports User and calls User.getInstance() for consultMode, consultUrl and logout. It calls StringUtils.openConsult, attaches the EmptyController with attach(root), and splits reply codes with TaskCode.getMainCode and getSubCode. OrderListFragment is moving to AccountManager.getInstance() from the manager package, to StringUtils.openService, WebViewActivity.start, EmptyController.init, and TaskCode.getTaskId and getResult. If this fragment keeps the old names, it probably stops compiling once those entry points settle. So I am switching it to the same names, not keeping shims or a second code path.

This is a rename, not a behaviour change. consultMode equal to 1 still opens the built-in consult screen. Otherwise, a non-empty consultUrl still opens in WebViewActivity, and the "Zixun" event is logged either way. Task 105 still stops the refresh. Result 0 still stores the list only for the tab that is current. Result 8192 still logs out and then opens AccountActivity with code 1. I am assuming getTaskId and getResult split the short the same way getMainCode and getSubCode did, and that AccountManager.logout does what User.logout did. Both need a check against their definitions, because a different bit split would quietly send replies to the wrong case. I also need to confirm that init(root) sets up the refresh layout that getRefreshLayout returns, since sr.setDirection(1) follows right after.

Other fragments, such as InviteFriendsFragment2 and the home fragment, are getting the same import moves, so I should search for any leftover User or old-name calls. A test should cover three things. First, a 105 reply with result 0 fills the current tab. Second, 8192 triggers logout and the account screen. Third, the consult button goes to the service screen when the mode is 1 and to the URL otherwise.